Right now only the checkout tests can drive an order all the way through the bank's payment page, because the helpers that send the order from the card screen and answer the bank page live privately inside CheckoutTest. Other suites, such as the make-your-own-coffee and quick-order tests, stop at reaching the checkout screen and never confirm that an order is actually placed. Any test in the JobTest family should be able to finish a purchase from the checkout screen, with a valid card, the sales contract accepted and the bank page approving. That way these flows are checked end to end.

CheckoutTest currently has two private helpers. One, pay, taps tv_go, confirms the dialog's positive button, and asserts that the next activity is PaymentWebPage. The other, bankAnswers, reads the WebView's last loaded URL and fetches that page's HTML. It finds the link whose text matches a word, requests that link without following redirects, expects a 302, and hands the Location header to the WebViewClient's shouldOverrideUrlLoading before settling. Because they are private to one class, MakeOwnTest cannot reuse them, and its flows end at SepetOut.

I'll move both into the shared JobTest base as protected, with bankAnswers staying static. CheckoutTest then calls the inherited versions and I drop its copies. Since JobTest may not have the same static imports, I'll write org.junit.Assert and the PaymentWebPage class by their full names there rather than depending on imports I haven't checked.

I'll also add payAtCheckout, because every caller needs the same steps from the checkout screen. It taps tv_done and fills the CreditCardForm's three EditText children with a test card number, expiry and CVC. It ticks img_check for the contract, pays, and answers "Öde" on the bank page. Addressing the form's fields by child index is brittle, so it probably needs a look if the library changes its layout.

MakeOwnTest will use payAtCheckout and then assert that the new order's first line carries product 102 and that quick_cart ends up empty. It sets up a billing address first, presumably because checkout requires one. The tests should pin down that the bank page really contains the answer link, that the answer comes back as a 302, and that the order lands in the backend data afterwards.